In MyRest1Activity, a translationY animation is stored in a variable called viewRotationAnim. The variable does not rotate anything, so the name misleads anyone reading or changing the code. It should get a name that matches what it does, and behaviour should not change. This is part of a broader naming cleanup across activities.

The code builds an ObjectAnimator from a single PropertyValuesHolder that moves the target's "translationY" from `from` to `to`. It sets the duration to 1000 and starts it, then adds an AnimatorListenerAdapter. That listener's onAnimationEnd makes tvTemplate clickable again and re-enables target. Calling it viewRotationAnim suggests rotation, which is wrong. A generic name like animator fits and is enough, since it is a local with narrow scope. A more specific name such as translateAnim would also work, but animator keeps the line short and avoids a new mismatch if the property ever changes.

This is a pure rename of a local variable. The call order stays exactly as it is, with start() called before addListener(). I am only renaming, not reordering, and no other call sites exist outside this block. No test is needed beyond confirming it compiles and the views still re-enable once the animation ends.